In the department-person picker for business trips, the code that recounts the checked people, syncs the "select all" icon, and updates the "已选中N人" label exists twice: once in a handler that changes flags and returns true, and once where the search text is cleared and the full list is restored. Because the two copies must stay identical by hand, any fix to the counting or the select-all rule risks being applied to only one. I want this shared in one place, with no change in visible behaviour.

Right now two places in the activity hold the same block. Each sets `count` to 0 and walks `list`, counting entries whose `isFlag()` is true. If `count` equals `list.size()` it sets `isSelectAll` to true and shows `seven_selected`, otherwise false and `seven_unselected`. Then it writes "已选中" + count + "人" into `tvSelectPersonCount`. The first copy sits in a handler that changes flags and then returns true. The second runs when the trimmed search text is empty, after `list` is refilled from `listAll`. The only real difference is ordering: the empty-search path sets the label after `adapter.notifyDataSetChanged()` and sets `count` to 0 between clearing and refilling.

I'll pull the block into one private method that works on `list` and the existing fields. Both call sites then call it just before `notifyDataSetChanged()`. Moving the label update ahead of the adapter notification doesn't matter, since the label is a separate view from the adapter's rows. I'm keeping `count` and `isSelectAll` as fields rather than returning a value, because other code in the class probably reads them, for example the select-all toggle or the confirm action.

One edge case carries over unchanged: an empty `list` gives count 0 equal to size 0, so select-all shows as selected. A test should cover four things. Clearing the search after filtering brings back the full list and shows the correct selected count. Checking every visible row switches the icon to selected. Unchecking one switches it back. An empty list behaves exactly as it does now.